When creating a new payment account fails on the payment method list screen, the user gets no feedback: the failure is silently dropped and the screen just sits there. The failure should be shown to the user the same way any other API error is on this screen, so they know what happened and can retry.

BasePaymentTypeListFragment already has a standard handler for failed API responses, onUnSuccessResponse, which it uses elsewhere. The flow that creates a payment account lives in the view model, and when that call fails nothing in the fragment listens for it, so the error goes nowhere. The fix is for the view model to expose failures as a stream, probably named error. This is a view-model change elsewhere that still needs writing and checking. The fragment then routes each emitted error to onUnSuccessResponse, so account-creation failures look exactly like every other API failure instead of getting a bespoke dialog.

I collect it with onEach and the project's observeInLifecycle helper tied to viewLifecycleOwner, not the fragment's own lifecycle. That way collection stops when the view is destroyed and does not double up after a view recreate. The wiring goes beside the existing setup where submitSelection is hooked up. Whether error is a one-shot stream, not a replaying state, needs a look, since a replay would show a stale error again on rotation. A test should check that a failed account creation emits once and triggers onUnSuccessResponse once.